The music player activity has several names that describe something other than what they hold, which makes the code harder to follow. The XML parser for an album's song list is named as though it reads "events". The progress updater stores the elapsed playback position in variables called "left", so it reads like time remaining. The current tag name is held in an unclear temporary, and the interstitial ad request carries a stray numeric suffix. These names should say what the values actually are. Behaviour must not change, and the existing reflection-based test of the parser must keep working.

The activity loads its song list by calling getEventsFromAnXML(this, albumId) and assigns the result to chansons. That method walks the XML with a pull parser. It stores each start tag's name in sTemp, trims the text of titre and url elements, and fills a Chanson from them. Nothing about events is involved: it returns a List<Chanson>. In the seek-bar runnable, the value from sdrPlayer.getCurrentPosition() goes into left, lefttosecond and leftminute, and the formatted string goes into timeleft, which is then written to txtstarttime. The current position is time already played, not time left. The existing comment's example of 65000 ms showing "01.05" fits elapsed time. Near the fifth-song check, the ad request is called adRequest1 although there is only one.

This is naming confusion and not a bug, so the fix is a pure rename. The parser becomes getChansonsFromAnXML, matching the Chanson type and the chansons field it fills. The tag name becomes balise, which is French like many of the other identifiers. The timing variables become elapsed, elapsedseconds, elapsedminutes and timeelapsed. The ad request becomes adRequest. I am keeping the method signature, its private visibility and the declared exceptions as they are. I am not restructuring the parser or the time formatting, even though the parse-call site swallows exceptions silently. That belongs to a different change.

The risk is in string-based references, which the compiler will not catch. The test class looks the parser up by name through getDeclaredMethod, so that string must change to "getChansonsFromAnXML" together with the method. I should also search the project for any other reflective or textual use of the old name. The local renames are scoped to their blocks. I need to make sure nothing else in the runnable or the ad block still refers to the old names. The minutes computation still takes modulo 60, so that behaviour is unchanged.

The existing test already covers what matters. It invokes the parser by its new name on a sample album and expects a single Chanson("b", "u"). If it passes after the rename, the reflection lookup and the parsing behaviour are both intact. No new assertions are needed for the local-variable renames, because they cannot alter observable output.